The browser screen turns a page's input mode into TextBox constraints, and it builds its confirm and back commands, using bare numbers such as 2, 65536, 131072 and 4. Nobody reading this code can tell which field type or command kind is meant. The code should say what it means in terms of the standard MIDP text-field and command types, and it must behave exactly as it does now.

Right now the switch on inputMode in BrowserScreen assigns raw integers for modes 1 through 7: 2, 65536, 5, 3, 1, 4 and 131072. Any other mode leaves constraints at 0. The OK and back commands are built with command types 4 and 2. Each of these numbers is a MIDP constant. They map to TextField NUMERIC, PASSWORD, DECIMAL, PHONENUMBER, EMAILADDR, URL and UNEDITABLE, and to Command.OK and Command.BACK. So I can swap in the named constants and compile to identical values. I'll import TextField for this.

I could declare private constants in this class instead, but the platform already names these values, so local copies would only add a second source of truth. The password value also leaks into other classes. TextItem compares constraints against 0x10000 to decide whether to hash or mask text, and T9InputMethod treats 0x10000 like mode 0. Those comparisons should use TextField.PASSWORD in the same pass so that every place agrees. In the same spirit, the HTTP worker's priority 5 becomes Thread.NORM_PRIORITY. I'm leaving the default branch and the TextBox's initial 0 constraint as they are.

A test should check that each inputMode from 1 to 7 still produces the same constraint value as before, and that an unknown mode still gives 0. It should also confirm that a password-mode TextItem still returns the MD5 hex from getText.